The video progress bar comes out the wrong height. Its final measured height is the raw decoded height of the playvideo_process_bg drawable, and the height passed to the ProgressBar is garbled. The bar should use the drawable height scaled for screen density, consistently.

Right now onMeasure decodes the bounds of playvideo_process_bg. It builds an EXACTLY MeasureSpec from options.outHeight and then passes that whole encoded spec into measure(). So measure() gets a value with the mode bits packed in, not a pixel height, and super.onMeasure receives whatever comes back as its height spec. After that, setMeasuredDimension throws this away and uses plain options.outHeight. The result is that the parent sees an unscaled height while ProgressBar laid out its internals against a different, meaningless one.

The fix is to run the raw outHeight through measure() first, which probably applies the density / 2 scaling, and then wrap the result in an EXACTLY spec. Super and setMeasuredDimension then take their height from that same spec, so they cannot disagree. The width still passes straight through from the parent. The parameter of measure() is named spec but will now receive a plain size, so that name needs a check. A test should confirm, at several densities, that the measured height equals measure(outHeight) and that super is given the same exact size.